The Robolectric job tests all build their AppRunner with null, so no screens are ever captured while the app runs. Each test run should leave its screens on disk, organised per test class and per test method, so failures and flows can be inspected afterwards.

LiveChatJobsTest creates `new AppRunner(null)` in `setUp`, after `Backend.reset()`. The same holds for StartTest, MessagingJobsTest, CreditsJobsTest, HomeJobsTest, AdvisorJobsTest, AccountJobsTest, StreamJobsTest and PushAndLinksTest. AppRunner's constructor probably takes a directory for screen output, and null probably turns capturing off. I want each test to pass a real directory. A single shared directory would let methods overwrite each other's images, so I'll key it by class and method name: `target/screens/<Class>/<method>`.

To get the method name inside `@Before`, I'll add a JUnit `TestName` rule to each class. The rule is filled in before `setUp` runs, so `test.getMethodName()` is ready when the runner is built. The class name is a literal string per file, which is simpler than reflection and reads plainly. PushAndLinksTest chains `.launch()` on the runner, and that chaining stays as it is. I still need to check whether AppRunner creates missing directories itself. A test should confirm that a screens folder appears under each test's own path.